Sharing a single drawing from the gallery is wired through the gallery view models, which hold an Android Context and start the share chooser themselves. The share button should go through the app's common suspend-block launch path, and the view models should stop depending on Context and the share intents.

Today the share button in ActionLambda launches `galleryViewModel.shareJob(drawing, context)`. That is a lambda that calls `shareDrawings` in BaseDrawingsViewModel. `shareDrawings` resolves URIs via `prepareShareUris` and, when the list is not empty, calls `context.startActivity(ShareIntents.create(uris))`. So a view model ends up starting activities from a Context passed in by the UI, which is odd for this layer. I'll launch a `SuspendBlock` with kind 18 instead, passing the view model, drawing and context, the same way EditorActionThunk launches kind 1. That lets me delete `shareJob`, `shareDrawings`, and their Context, CoroutineScope and ShareIntents imports. `prepareShareUris` stays, since the block probably still needs it.

I still need to confirm that `SuspendBlock` kind 18 really performs the share. It must keep the empty case: when no drawing has a file, nothing is started. A test should check both paths. Sharing a drawing with a file opens an ACTION_SEND chooser. Sharing one without a file launches nothing and does not crash.